Services and events are looked up by bare integers like ServiceLocator.l(9) or EventFactory.c(202) throughout the code and tests. Nobody can tell what 9 means without digging. Every lookup should name the service or event it wants, so the code reads clearly and the numbering can change safely.

Right now EventServiceTest gets its event service with ServiceLocator.l(9) and casts the result to EventService. The same magic number shows up in Gamestate, GameScreen, GameActor, the game extensions and the test base class. Other numbers stand for other services: 0 for stage, 2 for log, 4 for cfg, 10 for gamestate. Event codes such as 101, 202, 320 and 321 are passed straight to EventFactory.c. A mismatched number still compiles. You only find out at runtime, when the cast fails or the wrong handler fires.

Gamestate already uses named type constants like Gamestate.TYPE_OPTIONS, so I'll follow that pattern. Service lookups will use named constants on Service and event codes will use constants on Event. I'll reference those constants rather than build an enum, which would force changes to the locator and factory signatures.

Implementations such as InputServiceImpl.getType should return the same constant, so registration and lookup can't drift apart. The values must match the old literals exactly. The existing tests here, set up by startApp, then exercise the named event service lookup.